When several batch transfer bills are saved in one call, only the first bill's entries get their defaults: entry statuses, the main org copied from the header's org, and default direct superiors. The other bills keep stale or empty values. Every bill saved should get the same defaults.

Right now, beginOperationTransaction in BatchTransferSaveOp takes only dataEntities[0]. If that bill is null it returns. Otherwise it overwrites each entry's entryauditstatus, entrybillstatus, aempgroup, transferstatus, transfereffectstatus, amainorg, originator and transferstage, then passes the entries to setSuperiorByInvokeInf. A comment even admits that only the first bill gets these defaults. So any later bill in the same operation is skipped, and a null first bill also skips all the others. I'll loop over every data entity and apply the same entry defaults and superior lookup to each, doing per bill what the code already does for the first. A null bill should be skipped with continue rather than ending the whole method.

An alternative is to collect every entry across bills and call setSuperiorByInvokeInf once. But amainorg must follow each bill's own org, so a per-bill loop is the simplest and clearest fix. For the test, I'll save two bills, 6000 and 6100, in one run. Then I'll check that an entry of the second bill, 6100/6102, has entrybillstatus "A" and amainorg 2001. I'll also check that entry 6100/6101 got exactly one arealitysuperior row.